Three problems on the movie detail screen need fixing. Rating results sometimes appear when the user has not just submitted a rating, for example as a stale alert when the screen is re-entered. The root layout's key listener swallows every key, so D-pad, enter and other keys never reach the rest of the screen, which breaks navigation, probably on TV/remote devices. When the info panel is expanded, the detail content is rendered while the screen already counts as expanded. Rating feedback should show only after a submission, only back should be intercepted, and the expanded state should be set after the content is shown.

The observer on viewModel.eventRatingResponse shows an alert or success feedback for every value it receives. Because it is tied to viewLifecycleOwner, a LiveData that already holds a value probably re-delivers it whenever the view is recreated, so a result from an earlier rating pops up again. I don't want to rework the view model's event type for this, since that touches other code. I'll add a fragment-local flag, isRatingSubmitted. It is set to true inside the RatingCallback right before submitRating. The observer returns early unless the flag is set, then clears it. A recreated fragment starts with the flag false, so a replayed value is ignored. One catch: if the user submits and the view is recreated before the response arrives, the flag survives only while the fragment instance does, which is acceptable.

The key listener on rootLayout pops the back stack on the back key's ACTION_DOWN, but it returns true for every key, so every other key is consumed. I'll return keyCode == KeyEvent.KEYCODE_BACK instead, so both back down and back up stay consumed and only the down event navigates. Other keys then fall through, and I'll update the comment to match.

In the expand routine, isExpaned is set before showMovieDetail runs. If showMovieDetail branches on that flag, it renders the wrong state, so I'll move the assignment to after it. The isAdded guard stays the same.

Tests should check three things. First, a pre-existing rating response shows no dialog on view creation, while a response after a submission shows exactly one. Second, non-back keys are not consumed. Third, back pops the stack exactly once.